The app reaches the server through a client class named ApiClient2, and the WeChat pay manager calls it by that name, as do the login, settings, merit wall, temple and pay screens. The client should be known by one plain name, ApiClient, so that every network call goes through a single, clearly named entry point.

WXPayManager currently imports com.evnotra.pray.http.ApiClient2 and calls ApiClient2.createService(activity) to post the WeChat pay request to ApiUrls.WXPAY_URL. The other callers use the same pattern: LoginUtil, SettingFragment, MeritWallActivity, SongZiLingMiaoIndexFragment, CommonPayActivity and ApiClientTest. The "2" suffix suggests a second or temporary client, and it stays that way as long as callers name it. I am dropping the suffix everywhere rather than keeping both names. Keeping both would invite new code to pick either one.

Each call site only needs its import and its createService receiver changed. The service methods, postWXPay here, and the LoadingTransformer/ErrorObserver chain stay as they are. The class itself has to be renamed too, and I still need to check that nothing else in the project still refers to ApiClient2. ApiClientTest still calls ApiClient2.createService, so its existing checks on signatures, session cookies and common params need the same rename to keep passing against ApiClient.